The chat's message-panel menu items are drawn by hand-built host nodes: a bare row with an icon and a label. They don't match the rest of the app's composable widgets. Menu items should render through the shared composable UI with the same look: icon, label, vertically centred, spaced apart. Tapping one should still run its action and then close the menu.

Right now IconWithLabel builds its own onClick that calls Material.invoke on action and then on closeMenu. It then emits a raw "Row" node through HostNodes.emit, with an icon and a text child and no styling. So these menu items come out differently from the composables in the widgets file, where ProductCard already lives. The fix I want is a small composable there. It takes an ImageVector, a label and an onClick, and builds a clickable Row that is vertically centred with 12.dp spacing and holds an Icon and a Text. IconWithLabel then only calls AppWidgetsKt.MenuItem and passes the composer through.

The order of the click handling has to stay the same: the action runs first, then the menu closes. I cast action and closeMenu to yd1 and call invoke on each directly, replacing the Material.invoke helper. It is unclear what yd1 is, so I still need to check that every caller passes objects of that type. The icon needs a cast to ImageVector, so callers must pass vectors and not some other icon form. The tint, changed and defaults parameters are not used by the new call, so tint is probably dropped from rendering. A test should check that a tap calls action before closeMenu and that each is called exactly once.